Our Robolectric job tests for the restaurant detail screens lean on their own helper classes, `DetailScreens` and `ResultScreens`, while the rest of the suite uses the shared `Screens` and `TestApp` helpers. Each test ends up with a different way to wait, find text, follow started activities and sign in. I want the detail, reviews, call/map and photo-upload tests to use the common helpers only, with no per-area helper classes. The tests should stay readable, and they should stop relying on fixed waits where they can wait for the screen's real content.

Today the restaurant detail test calls `DetailScreens.regions()` before it builds its intent. It then opens the activity with `Screens.follow(..., 1500)`, a fixed wait, and looks up texts with `DetailScreens.text(view, ...)`. The neighbouring tests mix in `DetailScreens.detail`, `started`, `tap` and `signedIn`, plus `ResultScreens.open/answer/photos/fetch`. Each area grew its own small toolkit, so the same move (tap, open the next activity, answer a popup) is written several ways.

I'm folding all of this into `Screens` (and `TestApp` for data like photos and fetch) so there is one vocabulary. In this file I drop the `regions()` call. The shared entry path probably covers whatever it set up, but that still needs a look. For the first detail page I swap the fixed 1500 ms follow for `Screens.until(..., "黄浦区西藏中路168号")`, so the test waits until the page actually shows the address. Waiting on content holds up better than a timing guess. Text lookups become `Screens.find(view, text)`. Apart from those lookups, the rest of the file I leave alone: the second test that opens the quick preview, the swipe to the next page with `Screens.follow(a, 1000)`, and its assertions. The other tests change the same way. `Screens.restaurant` replaces `DetailScreens.detail`, `Screens.open`/`next`/`answer`/`tap`/`signIn` replace the ad-hoc intent plumbing, and the now-unused `Intent` import in the reviews test goes.

The edge case is `until` on a string. If the address never shows, it has to fail clearly instead of hanging, and I need to confirm `Screens.until` does that. The assertions stay the same as the old tests: quick preview hidden on a real restaurant, the second page showing "7/F, 18 Zhongshan Road (E1)", the missing restaurant showing "没有的餐厅" with no share info. That way the move to the shared helpers changes no behaviour. Once nothing references `DetailScreens` and `ResultScreens`, they can be deleted.